The navigation bar view and several other custom views and adapters look up their child views through a separate `ResourceIds` holder (`ResourceIds.ViewIds`, `ResourceIds.Styleables`) rather than the generated `R` class. This second layer duplicates what `R` already provides. It has to be kept in step with the layouts, and it makes it harder to jump from code to the XML that defines each id. These views should refer to their ids and styleables straight from `R`. Tab selection, camera state, tab highlighting and the badge must behave exactly as before.

Today `NavigationView` imports `ResourceIds.ViewIds` and passes names like `ViewIds.btCamera`, `ViewIds.imTips`, `ViewIds.txBadge` into `findCachedView`. That happens in `onFinishInflate` to wire the four tab buttons to `selectTab(2)`, `selectTab(3)`, `selectTab(4)` and `selectTab(1)`. It happens again in the camera, tips, bag, make-up and badge helpers. The same pattern shows up in `ConsultantResultAdapter`, `UnableProductAdapter` and `CustomCheckBoxView`. The last one also reads its styleable through `ResourceIds.Styleables.CustomCheckBoxView`. Every one of those names already exists as a generated constant under `R.id` or `R.styleable`, and `R` is imported in each file anyway.

The need is simply that the indirection earns nothing. Each `ViewIds` entry is probably just an alias of the matching `R.id` constant. That means any new view needs two edits, and a stale alias would compile but point at the wrong view. Going straight to `R.id.btCamera`, `R.id.txBadge` and the rest removes that second source of truth. It also lets the IDE and lint tie each lookup to its layout declaration. I'm keeping `findCachedView` as it is rather than switching to plain `findViewById` or view binding. The cache is orthogonal to this cleanup, and changing lookup strategy at the same time would blur what is being verified.

The mechanics are a name swap, so I need to be careful that each name maps to the same id it did before. The one real risk is an alias that never matched its `R.id` namesake. Swapping that to the direct constant would quietly change which view a listener or image update lands on. I'll compare every `ViewIds` entry used here with its `R.id` counterpart before relying on the rename. That covers `btCamera`, `btTips`, `btBag`, `btMakeUp`, `imTips`, `txTips`, `imBag`, `txBag`, `imMakeUp`, `txMakeUp` and `txBadge`. The same check applies to the adapters' ids and to `checkBoxAcceptTerms`, `btnTerm` and `tvError`. `CustomCheckBoxView` reads attribute index 0 from the styleable. So `R.styleable.CustomCheckBoxView` must be the same attribute array, or the error message it loads will change.

Logic stays untouched. `onCameraSelected` still only acts while `expanded` is true. `setCameraEnabled` still toggles `isEnabled` and swaps drawables. The three `set...Active` helpers still switch between the enable and disable drawables and between `magenta_text_color` and `black`. `setBadgeCount` still hides `txBadge` only when the count is exactly zero and shows any other value, negatives included, as text. The bounce animation is still started on `txBadge` with the same `ElasticInterpolator(0.2, 15.0)`. After the swap the `ViewIds` import is unused, so it goes.

Beyond the files here, other views and adapters probably still use `ResourceIds`, and I'll search the project for every remaining reference. Once none are left, the `ResourceIds` holder itself can likely be deleted. I won't assume that until the search comes back empty. If anything in tests or resources-related tooling references it, that needs a look too.

A test should pin down observable behaviour rather than id values. Inflating the navigation layout and clicking each of the four buttons should produce the expected `selectTab` index. Selecting camera while expanded should notify the listener's `onCamera`. `setBadgeCount(0)` should leave the badge gone, and a non-zero count, including a negative one, should make it visible with that number as text. For `CustomCheckBoxView`, inflating with the styled attribute set should still yield the same error message when validation fails on an unchecked box. For the adapters, binding should still populate the same text fields and toggle the same visibilities.